The task-list tree screen in the traffic task manager stays empty. getClassifyList in TaskListTreePresenter does nothing, so no tasks load, the refresh indicator never clears, and scrolling for more pages never shows anything. It should load the current unit's tasks for the active cooperation, page by page, and show an error state when the request fails.

Right now getClassifyList in TaskListTreePresenter has an empty body, so nothing ever calls the model. I plan to call taskModel.findPreTaskList with TaskManagerMainPresenter.cooperationId, the logged-in user's unitId from BaseApplication.getInstance().userBean, a null filter, and the presenter's pageIndex and pageCount. The call subscribes on Schedulers.io() and observes on the main thread. I put setRefrestState(false) in doFinally so the refresh state clears on both success and error. Clearing it only in the success callback would leave the spinner running after a failure.

Paging works like this. When pageIndex is 1, I pass setTreeData(it.taskList) to showRefreshSuccess, which replaces the tree. For any other page I pass it to showMoreList, which appends. pageIndex increments only after a successful response, so a failed request can be retried at the same page. Errors go to showRefreshFail. I still need to check that getRefreshList resets pageIndex to 1 before calling this, and how an empty later page should behave. A test should pin down three things: page 1 replaces, page 2 appends, and a failure leaves pageIndex unchanged and calls showRefreshFail.